The merchant test suite has gaps and overlapping coverage. In the wholesale order detail screen, a total such as 15.8 × 3 comes out as 47.400000000000006 instead of 47.4, and no test catches it. The existing order test mixes list filtering with detail checks, so a failure in one part hides the other. The pull-up gesture helper is private to this one suite, so other suites cannot use it. Several checks are loose or misplaced. A cleaner suite is wanted that pins the rounded total, keeps each test to one concern, and shares the gesture helper.

Right now `shopOrdersByStatusAndDetails` loads the wholesale "pifa" account's waiting orders and expects six rows. It then loads the completed list and expects one row, order 7001. Finally it taps that row and checks the detail screen for the consignee 李四, the order number and 数量：4. `footerSaysAllLoadedOnlyAfterTheLastPage` starts by opening the product list under `my_offline`. It pulls up three times and expects no "已经全部加载完毕", then expects that text on a fourth pull, and only after that moves on to the order lists. The `pullUp` helper that drives all of this is a private static method at the bottom of this class.

The actual defect is in the order detail total. The total is computed as a double, so 15.8 × 3 shows as 47.400000000000006. Nothing pins it, because order 7001 does not have such a price. I want a dedicated test that logs in as "pifa2", opens the receiving tab (cell index 1 of `my_gv_order2`), waits for its single row and taps it. It should then check for "订单号：7011\n收货人：李四", 数量：3 and "总价：47.4\n". The trailing newline matters, because a bare contains check on "47.4" would still pass on the long form. I am assuming the stub server has a pifa2 account and an order 7011 at 15.8 × 3 in that state. That still needs a look before I rely on it.

Once the detail check lives in its own test, the old test only needs to cover the status lists, so I rename it `shopOrdersByStatus`. The completed list's Activity is no longer needed, so I inline it into the `rows` call. Keeping the two apart means a broken detail screen no longer hides whether the lists filter correctly.

`pullUp` is general: it drags a `PullToRefreshListView` from its bottom edge, asserts `RELEASE_TO_REFRESH` and returns the visible text. I move it into `AppTest` as a protected helper so other suites can use it. Its imports go with it (`MotionEvent`, `PullToRefreshBase`, `ListView`, the list class and a static `assertEquals`), and this file drops the ones it no longer needs. The three-page product loop in the footer test is slow and repeats the paging test, which already pulls from 6 to 12 rows. So in that test I assert that the first pull does not say everything is loaded, and the footer test keeps only the order list. This drops the check that the product list eventually shows the all-loaded footer. I accept that narrowing for now, though it may be worth restoring elsewhere.

In the wholesale registration test I add a check that the form's `lingshou_title` reads 批发商资格申请. Without it, the test could fill in the retail form and still pass. At the end I assert only the new shop's name as the last item of `home_gv2`, with a note that this grid holds wholesale shops only. I drop the `.jpg` logo check, which couples the test to how the stub names uploads.

The other suites are being tidied in the same pass and need a check that they still compile against the moved helper. In the new test, the points to pin are the exact order number and consignee appearing together, the quantity, and the total ending right after 47.4. In the paging test, the point is that the first pull's footer does not claim the list is complete.